Some weapon missions can show an empty skin list on their details screen, leaving players with nothing to aim for. Every mission at every mission level should list at least one skin for its weapon, and a test should keep it that way.

MissionManager.getMissions(level) returns the missions for a level, each with a missionId and a weaponName. The details screen then looks up skins for that weapon using the inventory service and the item DAO. If a weapon name does not match the item data, the list comes back empty and nothing warns us. A likely cause is a naming mismatch between mission and item data, but I still need to check that against the real lookup. To test this, the lookup in MissionDetailsFragment has to be callable without a UI. It should take the inventory service, item DAO, level and mission id, so a test can use appManager's real services.

I prefer one data-driven test over hand-picked missions, because it also covers missions added later. It loops over levels 0 through 5 inclusive and every mission in each level. It asserts that the skin list is not empty and uses weaponName as the failure message, so a failure names the broken weapon directly.